The money/transactions screen's pages, the summary and the transaction list, have no way to get their dependencies injected. The fragment component does not expose a binding for them, so they cannot be wired like the app's other MVP fragments. They need to receive their injected dependencies the same way those fragments do.

Today AppFragmentComponent is the Hilt fragment subcomponent, and it gathers injection entry points by extending one binder interface per feature. Among them are DasboardFragmentBinder, HiveListFragmentBinder, FeedingFragmentBinder and the rest. Each fragment's inject() override casts generatedComponent() to its binder and calls its bind method. The new transaction pages follow that pattern. Their base classes cast to TransactionFragmentsBinder and call bindSummaryFragment or bindTransactionListFragment. Unless the component implements that interface, the cast fails at runtime with a ClassCastException.

So I make AppFragmentComponent also extend TransactionFragmentsBinder and import it from app.ui.transactions, matching the existing per-feature binders. I choose this over @AndroidEntryPoint field injection because the rest of the fragments use this manual binder scheme. The fragments' @Inject fields and their presenters' bindings probably need a look so that the component graph still compiles. A test should open each page and confirm that inject() completes and its presenter is set.